This output stream should invert exactly the first 8 bytes of the whole stream before encryption. Today the bytes it inverts depend on the array offset of each write call, and single-byte writes may skip the inversion. The first 8 bytes must come out right however callers chunk their writes.

Right now `write(byte[], int, int)` decides how many bytes to invert from the `offset` argument, using `8 - offset`. It then inverts indices 0 to len-1 of the copied array, not the slice starting at `offset`. So a write at offset 3 of length 10 inverts 5 bytes at the front of the array, three of them outside the data being written. A header split across calls at offset 0 also gets up to 8 bytes inverted each time, because the count ignores `skippedBytes`. The real measure is how many header bytes have already been handled, so the count should be `8 - skippedBytes`, capped by `length`, and the loop should run from `offset` to `offset + len`. I also need to confirm that `skippedBytes` is advanced by `len` afterwards.

Single-byte `write(int)` probably goes straight to the cipher without passing through this method. I'll override it to wrap the byte and delegate, so every path shares the same inversion. The defensive copy into `newBytes` is unchanged, so the caller's buffer is never changed. A test should write the same data in several ways: byte by byte, in chunks that cross position 8, and from nonzero offsets in larger arrays. Each way should produce the same output as inverting the first 8 bytes of the whole stream, and the caller's arrays should stay unchanged.